The ray–primitive intersection code keeps redundant local copies and reassignments of the incoming nearest-distance bound a_t in Plane.getIntersect and the axis-aligned box test. This makes the hit logic harder to read. I want it simplified so each test compares against a_t directly, with no change in which hits are accepted.

In Plane.getIntersect the parameter a_t is copied into a local tt right after the first debug print. The only use of tt is the final acceptance test, which checks that t1 is below tt and at least zero and, if so, returns a HIT Intersection carrying t1. Nothing else in the method writes to a_t, so the copy only adds a name a reader has to track. The AABB test has a similar pattern. It assigns tmin back into a_t just before building the hit, and that write is lost as soon as the method returns.

I'll drop the tt local and compare t1 against a_t directly. In the box test I'll pass tmin straight into the Intersection. Behaviour must stay the same. A plane hit exactly at t = 0 is still accepted, and a hit equal to a_t is still rejected. A box whose exit distance is at least zero still counts as a hit even when tmin is negative. Tests should cover these boundaries, and the debug output should match before and after.